A user who has not signed in cannot change their password from the enterprise login screen. Today the password change only works for someone who already has a session. We want the login screen to offer a password change for any account: the user gives their user id, old password and new password, and the change goes through like it does for a signed-in user. When the change dialog opens after sign-in, it should still not ask for a user id.

Right now, when the change-password form in EnterpriseLoginActivity validates, it only starts TradingService with the pending password if the app is in enterprise mode. If it is not, it sends a "com.valletro.getn.action.EBROKER_CHANGE_PASSWORD_REQUEST" broadcast instead, and nothing on the login screen deals with that for a user who is not signed in. I'd rather send both paths through the same service flow than keep a second broadcast path. When the user is not signed in, I copy the form's user id (trimmed) and old password into the app's StockFlags account, so the service knows which account to act on. TradingService also stops itself when there is no session, so it has to stay alive when a password change is pending. How the service signs in for that one request, and whether StockFlags holds those fields the way I expect, still needs a look.

The dialog needs a user-id container. It is visible when opened from a change button on the login screen and gone in the forced-change case after sign-in. The tests pin down both states. The existing forced-change test checks that the container is GONE. A new changeBeforeSigningIn test clicks button_change, checks that the container is VISIBLE, fills in all four fields and checks the answers the service gets.